The captured-image screen builds a second image loader every time it redisplays the photo, although one was already made with the same screen bounds in onCreate. The redisplay should reuse the existing loader, so there is no needless duplication and the same setup is used both times.

Right now onCreate builds an ImageLoader bounded by DeviceUtil's screen width and height, and keeps it only as a local variable. Later in the class, where the path is non-empty, the code tags the captured ImageView with the path and then builds a fresh ImageLoader with the same bounds just to call display(4, path, imageView). Each loader probably carries its own cache or threads, so the first one's work is thrown away and a duplicate gets set up. I'm not sure what the 4 argument means; it stays as it is.

The simplest fix is to turn the local into a field, imageLoader, assign it in onCreate and call display on it in the later method. Every call then goes through the single instance that onCreate made. That later method probably runs only after onCreate, which would keep the field non-null there, but I should check which lifecycle method it is. A test should confirm that a valid path still shows the image and an empty path still loads nothing.